The red paper and gold coin screens reach the verification helper in two older ways, `VerifyManager.instance` and `VerifyManager.get()`. Move them onto a single singleton access. The phone/one-click check these tabs trigger should also pass along which screen asked for it, so the resulting SMS flow knows where it was launched from.

RedPaperFragment calls `VerifyManager.instance.showVerify(context)` when verification is required. Otherwise, and only once per `loginDialogShown`, it calls `showVerifyCheck(context, showTip)`. The withdraw callback also uses `showVerifyCheck(mActivity, false)` when the user cannot withdraw. GoldCoinFragment does the same job through `VerifyManager.get()` with `startCheck` and `startRewardVerify`. VerifyManager already routes to the SMS page with a `launch_sms_position` tag, and the old check calls carry no tag. I will move every caller to `getInstance()`. The non-phone path becomes `verifyPhone(activity, flag, tag)`, where the fragment's `tag` is the origin. I am adding `showVerify(activity)` on the manager, which runs `verifyIdentity` and posts `AuthToken` to `appModel.yiDunAuthEvent`, tagged with the activity's simple class name.

The `loginDialogShown` and `permissionRequested` guards stay as they are, so the guarded non-phone check still fires at most once per fragment instance. A fragment `tag` can be null, so I need to check that `verifyPhone` accepts that. Tests should confirm that `showVerify` emits the token pair on `yiDunAuthEvent` and that the second non-verify call does nothing. A callers search for `instance` and `get()` on VerifyManager is still needed.